Documents re-wrapped for a new set of recipients through the 2G agent's document re-wrap call cannot be opened by those recipients. Re-wrapping a document for a recipient should give something that decrypts, with the normal document decrypt call, to exactly the plain text it was first encrypted from. Re-wrapping is how an already-encrypted document is passed on without going back to the plain text. Today the whole encrypt, re-wrap, decrypt path has no automated check, so this failure goes unnoticed. A test should cover the full round trip so it stays fixed.

The re-wrap path in PBCAgent2GCore loops over the recipient DNs in encDN, fetches each recipient's certificate, and wraps a key for it with asymmEncrypt using "/ECB/PKCS1Padding". The key it hands to asymmEncrypt is symmKey, while encSymmKey is the variable that probably holds the content key recovered from the source document. If that is right, each recipient gets the wrong key wrapped. The re-wrap call still returns a non-negative code, but decrypting the output with INSDocumentDecrypt cannot give back the plain text. My fix is to pass encSymmKey to that asymmEncrypt call. The surrounding flow and its returnCode checks stay as they are.

Nothing currently tests this path, which is how the mistake survived. I am adding a test to PBCAgent2GCoreTest that follows the same pattern as the existing test. It starts NetSignAgentTest, opens the sign server on TestServer.servicePort(), and uploads the "enckey" certificate from TestServer.homeJks() under ID 102100099999. In a finally block it deletes that ID and closes the server, so a failure leaves nothing behind. I use NetSignAgentTest.ENC_DN as the only recipient for the first encryption, as the identity that opens the source during re-wrap, and as the new recipient. That keeps the test to the single key pair the test server has. Because both wraps use the same recipient, the test still catches a wrong key in the wrap step: a bad wrap shows up as a decrypt mismatch, not as a key-lookup failure.

The test checks getReturnCode() >= 0 after each of the three calls, with the code as the failure message, so a failure points to the step that broke. It ends with assertArrayEquals on the original bytes and the decrypted bytes. That equality is the real guarantee, because the bug gives non-negative return codes with wrong content. I use 3DES throughout to match the other agent tests.